The dashboard's bound service-card lambda is still typed against the old callback, launcher and preferences types. It calls the old service-toggle content function. Now that the dashboard takes the shared UI state, this lambda needs to match, so the service card's header action composes against the current dashboard API.

Today BoundFunction2 holds an ActionCallback action and fallback and a PermissionLauncher2 source. In kind 0 it casts state to Preferences and calls DashboardScreenKt.serviceToggleContent. DashboardScreen now takes UiState, treats its callbacks as lg1, and builds its permission launcher through rememberLauncherForActivityResult. The lambda that carries the telemetry service header action has to take those same types. Otherwise the captured values will not fit the new target. I will retype the fields and constructor to lg1, ManagedActivityResultLauncher and lg1. I will cast state to UiState and call telemetryServiceAction with the same argument order, composer and changed.

I am keeping the merged kind switch and the default branch as they are, since only kind 0 changes here. Callers that build BoundFunction2 probably need a look to confirm they now pass the launcher and lg1 callbacks. A test should check that kind 0 forwards all five captures plus composer and changed to telemetryServiceAction unchanged.